In the deleted eligible-couples list, every bound row queries the tracking list for its count and never releases the result. Scrolling a long list therefore leaks cursors. Separately, a row whose visit_no is null or non-numeric keeps whatever background colour its recycled view last had, so a stale highlight can show. Each row should release its query and always get a definite background.

In bindView, slno is set from mydb.getEcTrackingList_new(hashCode, CASE_NO).getCount(), and that cursor is dropped without being closed. This runs once per bound row, so every scroll opens new database cursors that are never released. The fix is to keep the cursor in a local, read its count, and close it. I could add a count-only query to the DB adapter instead, but that means changing another file. Closing here is the smallest fix. A finally block would be more robust if getCount threw, but a plain close right after reading the count is enough.

The visit-number check parses visit_no, and an empty string counts as 0. A null makes toString() throw, and non-numeric text makes parseLong throw. The empty catch then leaves the background unset. Because list views recycle rows, that row can keep a previous row's highlight. Setting white in the catch matches the non-zero branch, so every path now assigns a colour, and I'll update the comment to say so. Tests should check that a null or non-numeric visit_no gives a white background on a view that was previously highlighted, and that the tracking cursor ends up closed after binding.